The cart footer binding class only has a constructor that takes every view and nested binding already resolved. It has no way to inflate its layout or bind an existing view tree. Callers can't use it the way they use other view bindings. The wanted outcome is that fragments and adapters can create the binding from a LayoutInflater, with an optional parent and attach flag, or bind an already-inflated root. A missing required view should fail clearly, naming the absent ID. It should also expose its root layout so it can be returned as the screen's content view.

Today CartFooterBinding only holds final fields: the root LinearLayout, the containers, text views, buttons, the toolbar, overlay, recycler and so on, plus three nested bindings. All of them are assigned once in a constructor. Nothing produces those arguments, so every call site would have to look up each child itself, and the root is not reachable through the usual accessor. The class implements androidx.viewbinding.a_2, which is an unclear name, but it plays the role of the view binding interface. It therefore needs getRoot returning the root layout, and I'll type that return as LinearLayout.

I'll follow the standard generated-binding shape that the sibling bindings in this module are getting too, such as DiningCollapsingHeaderBinding and ViewPagerBinding. There are three static entry points. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind. bind does the lookups.

I could add lazy getters or use findViewById at each use site instead. Both spread failure handling around and break the convention that call sites in other bindings already rely on. Keeping the same shape lets the code read identically across classes.

bind walks each required ID in the same order as the constructor parameters and uses ViewBindings.findChildViewById. Each lookup records the current ID before searching. A labeled block lets any null break out to a single place, which resolves the resource name for that ID and throws a NullPointerException reading "Missing required view with ID: " plus the name. That gives one clear failure instead of a later crash on a null field.

The three nested pieces are included_root, frame_icon and dine_action_progress. They are found as plain Views and wrapped with IncludedRootBinding.bind, FrameIconBinding.bind and DineActionProgressBinding.bind, which probably carry their own missing-ID checks. The root is cast to LinearLayout.

The layout reference is R.layout.v2_fragment_generic_cart, and the IDs, including header_container, toolbar and lottie_view, have to exist in that layout with matching view types. Otherwise the unchecked generic lookup will fail with a ClassCastException rather than the friendly message. I still need to confirm those types against the XML.

There is one edge case. With attachToParent true and a null parent, the addView call dereferences null, just as the standard generated code does. Callers have to pass a parent whenever they ask to attach.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and ticketnew.android.ui.R.

A test should inflate the layout and assert that every field is non-null. It should check that getRoot returns the inflated root, and that attach true adds the root to the given parent while attach false leaves the parent untouched. A layout lacking one ID should throw with that ID's resource name in the message.